In CameraPresenter, setBitmap and setState use placeholder local and parameter names such as it, it1 and i. These names say nothing about what the values are, which makes the bitmap-recycling logic harder to follow. Give them descriptive names without changing behaviour.

setBitmap reads the current bitmap into a local called it. If that bitmap is non-null and not equal to the incoming one, it reads the field again into it1, null-checks it and recycles it. Only then does it store the new bitmap. setState takes a parameter called i and assigns it to state. The logic is fine, but the names hide intent. In setBitmap especially, a reader has to work out that it is the outgoing bitmap and it1 is the one being recycled. I'll rename them to oldBitmap and toRecycle, and rename the setState parameter to state, assigning it through this.state.

I'm deliberately not folding the second field read and null check into the first, even though the code invites it. Same for the duplicated null checks. The goal is a pure rename with identical behaviour, including recycling only when the bitmap actually changes and passing null through. The same renaming is being done in the result-screen classes. Nothing outside these two methods needs to change. A test could confirm that setting a different bitmap recycles the old one, while setting the same bitmap does not.